The user session's JSON export breaks when any stored text contains a double quote, a backslash, a line break or another control character. This can happen in a name, company, region, password, token, portrait URL or similar field. The text is written into the output as-is, so the result is not valid JSON. Whatever reads it back, such as restoring the saved session, then fails or gets corrupted data. The export should always produce well-formed JSON, and every text field should read back exactly as it was stored, whatever characters the user or server supplied.

Right now `toJson` in `UserSession` builds its output by plain string concatenation. For each text-valued field (`token`, `mobileNo`, `icon`, `password`, `name`, `age`, `identityNo`, `region`, `company`, `monthlyIncome`, `wagePaymentForm`, `workingYears`) it wraps the raw value in literal quote characters. Nothing is escaped. An embedded `"` ends the string early, a backslash starts a bogus escape, and a newline is illegal inside a JSON string. Any of these gives output that a JSON parser rejects or misreads. A null value is also written as the four-character text `null` inside quotes, so it comes back as the word "null", not as an absent value.

The smallest fix that keeps the method's shape is to pass each of those values through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. I could rewrite the whole method to fill a `JSONObject` and call `toString()`. That would be cleaner, but it changes key order and formatting, and it changes how the unquoted numeric and boolean fields (`status`, `sex`, `education`, `haveNativeNssf` and so on) come out. I leave those fields as they are because they are not free text. The repeated `grade` entry also stays as it is. `JSONObject.quote` takes a `String`, so I still need to confirm that fields like `age`, `monthlyIncome` and `workingYears` are declared as strings. I also need to check how it treats null, since it probably emits an empty string and not the word "null". Whoever parses this output may depend on one or the other.

A test should set fields to values containing quotes, backslashes, newlines, tabs and non-ASCII text. It should then parse the result of `toJson` with `JSONObject` and assert that each value comes back unchanged. It should also pin down what a null field produces.